Disposing a temporary fitting scope currently requires a coroutine, so it cannot be done from a plain, non-suspending callback such as when a composition leaves. Cleanup should be callable from ordinary code and should finish before the call returns, so temporary fits never outlive their owner.

Right now TempFittingScope.dispose is a suspend function that wraps fittingEngine.modify with forceRecalculate = true. Inside, it removes every fit in `fits` through the engine's own scope and not through the wrapper, so that checkFit does not run and the set is not mutated while it is being iterated. The trouble is that the place I need to call it from, a composition leaving, is not a coroutine. A launched coroutine would let disposal outlive the UI and race with later work. So I'm making dispose a regular function that runs the same modify block inside runBlocking. The removal logic and its comments stay exactly as they are. The KDoc should say that the call blocks and why.

Existing callers that call dispose from a coroutine still compile, but they now block their thread, so they probably need a look. The test should build a temporary fit, copy it into a real fit with copyFit, and then call dispose from plain code. It should then check that the real fit keeps its module and its computed shield HP. A check that modify throws IllegalArgumentException for a fit outside the scope pins down the scope boundary.